When MergeFile merges two web.xml-style files and neither has a <welcome-file-list>, it still goes on to build a writer on f3, and f3 is null in that case. The merge should stop with a clear message instead. The first file's reader should also be closed before the second file is opened.

The merge reads the first file through bufReader. Then it reassigns fReader and bufReader to a new reader on f2, and the first reader is never closed, so its file handle leaks. After reading both files it appends buff1, buff2 and buff3 to buffer and creates a FileWriter on f3. When neither input has a <welcome-file-list>, f3 is probably still null at that point. The constructor then fails with an exception instead of reporting that there was nothing to merge.

I will close bufReader right before it is reassigned. Before the FileWriter is created I will check f3 for null. In that case I close the current reader, print to stderr that neither file has <welcome-file-list> and no merge was done, and return. I would rather return than throw, since this case is "nothing to merge", not a failure. A test should cover two inputs without the element: nothing is written, the message appears, and no exception escapes.